Several Kotlin files import types under alias names that don't match what the types are. In the community tabs data source, CurrentScreen is imported as SelectedPage, UiTabsContainer as TabBar and TopBarData as ToolbarModel. Readers have to map these aliases back to the real declarations, and searching for a type's usages misses the aliased sites. The goal is for these call sites to use the real type names, with no change in behaviour.

Right now the community tabs data source builds a TopBarData, a UiTabsContainer and a CurrentScreen, but through the aliases ToolbarModel, TabBar and SelectedPage. Nothing in the file explains these names. ToolbarModel and TabBar are close enough to be guessed, but SelectedPage hides that the pager gets a CurrentScreen built from currentTab and onTabDisplayed. Searching for CurrentScreen or UiTabsContainer won't find this file. The same habit shows up elsewhere: ReferralsTabsDataSource, JobTabsViewState (where JobTab is aliased as BottomSheetState) and several graphql adapters. So I'm dropping these particular aliases across the set, not only in this file.

I'm keeping some aliases on purpose. BlogTab as CommunityTab, UiScreenPager as Pager and UiTab as TabItem stay, and the referrals file keeps UiSegmentedPicker as SegmentedTabs and ReferralTab as ReferralsTab. Those read as domain vocabulary that the surrounding code leans on heavily, and renaming them would touch far more lines for little gain. The aliases I'm removing are the ones where the alias says nothing more than the real name, or says something misleading. Where a file already imports the real name next to the alias, as BecomeClientQuestion does in one adapter, the alias import simply goes away.

This is a pure rename. Constructor arguments, the tab list, the onTabChanged and onTabDisplayed lambdas, and what the flow sends all stay as they are. The risk is a leftover usage of an alias, and the compiler will catch that. Existing tests for the tab data sources should pass unchanged. At most, a test could confirm that the emitted UiCommunityTabsDetails still selects BlogPostsList when no tab is requested and there is no initial tab.